The tests for the INV050 rectify form drive the form the same way in two places. The loop that rectifies several inbound visits, with the erase-history box ticked or not, has its own full copy of the drive sequence. It sets up the presentation request context, opens the form, sets the transit state, optionally ticks erase-history, fires the save button's click listeners and clears the context. The yard-save helper repeats the same sequence. The two copies should be merged so that any later change to how the form is driven happens in one place, and both tests keep their current behaviour.

Today the test file has two copies of the form-driving code. Inside the loop over `ticked`, the code creates a `PresentationContextUtils.RequestContextManager`, sets a `StandAloneTestPresentationRequestContext`, and runs a `VariformUiCommand("INV050")` sourced from `Arrays.asList(gkeys)`. It casts the result to `RectifyUnitFormController`, sets `UFV_TRANSIT_STATE` to `S20_INBOUND`, and ticks `ERASE_HISTORY` when `ticked` is true. Then it fires every `onClick` listener on the EXECUTE button and clears the context in a finally block. `saveInYard` does the same, except the source is a singleton list of the unit's active UFV gkey, the state is `S40_YARD`, and erase-history is always ticked. As far as I can see, the two copies differ only in these three values.

I want one private static helper that takes the user context, the list of UFV gkeys, the target `UfvTransitStateEnum`, and a boolean for erase-history. The other choice would be to make the loop call `saveInYard` and widen its signature. That helper's name and comment promise a specific yard, no-slot, history-erased save, though, so stretching it would make the name wrong. The better shape is a general `save` helper, with `saveInYard` becoming a one-line wrapper that passes `S40_YARD` and `true`. That keeps the existing callers of `saveInYard` and their readable intent unchanged. The javadoc on `saveInYard` still describes its specific case, and the new helper gets its own short description.

Edge cases are mostly about preserving exact behaviour. When erase-history is false, the helper has to leave the widget untouched rather than set it to `Boolean.FALSE`. The loop never set it in that case, and an explicit false could behave differently if the widget's default or its change listeners matter. The helper keeps the try/finally that clears the context. The loop passes `Arrays.asList(gkeys)`. `gkeys` is probably a `Serializable[]`, which would make that a `List<Serializable>`. `Collections.singletonList(getUfvGkey())` should also infer `List<Serializable>` from the target type, provided `getUfvGkey()` returns something assignable to `Serializable`. I need to check that it compiles, since generic invariance could bite if the gkey type is narrower, for example `Long`, and inference does not widen it. The unchecked cast on the listener stays as it is.

The only other change is importing `java.util.List` for the helper's parameter type. No production code is touched. Anything after the save in the test, such as the `PersistenceTemplate` block that hydrates each `UnitFacilityVisit` and checks it, and whatever `saveInYard` does after the click loop, stays as it is.

For verification, the existing tests are the pin. The multi-visit test should still pass for both `ticked` values, confirming the inbound rectify with and without history erasure. Every test that goes through `saveInYard` should still pass, confirming the yard save with erase-history ticked. If any assertion shifts, the refactor changed behaviour, most likely around when erase-history gets set.